The home page layout activities (Home_PageLayout19FragmentActivity and the other Home_PageLayoutN activities) each have a public method named `loadFragmetList`, which misspells "Fragment". The misspelling makes the method hard to find by search and looks careless. It should be spelled correctly in every activity, and nothing else should change.

In this activity, `onCreate` calls `init()` and then `loadFragmetList()`. That method clears `fragmentList` and refills it from `AppsDataInfo.getInstance(this)`. The comment explains the order: the method hands the tab list to `rootFragment`, which `init()` creates. The method name is a plain typo. The same misspelled method appears in many sibling home page activities, such as layouts 2, 3, 9, 11, 12, 13, 15, 16, 17, 20, 21, 22 and 23. Each has its own copy, and each is called from `onCreate`. I will rename it to `loadFragmentList` in all of them at once so the set stays consistent. I will keep the call order and the method bodies exactly as they are.

The method is public, so other callers may exist outside these classes. I need to search the whole project for `loadFragmetList`, including any interface, base class or reflection use, and update every reference. I will also fix any comments that mention the old name, such as the one in layout 9. The real test is that the project compiles with no remaining references to the old name. Behaviour should be identical, with each home page still loading its tabs.